In the `Bus` object, the user-info, ticket, attention and other-user change channels are reached through Java-style getter functions. From Kotlin callers these read as `Bus.getUserInfoChange()` rather than property access. We want them exposed as Kotlin properties, so call sites read naturally and match the property style being adopted elsewhere.

Right now `Bus` declares `getUserInfoChange()`, `getTicketChange()`, `getAttentionChange()` and `getOtherUserChange()` as plain functions. Each returns `LiveEventBus.get(...)` for its event class. I want Kotlin callers to write `Bus.userInfoChange.post(...)` or `.observe(...)`. So I turn each into a `val` with a custom `get()` that keeps the same body. A backing field would cache one observable at object init. The getter keeps calling `LiveEventBus.get` on every access, exactly as today, so behaviour should not shift. I leave `goldChangeEvent()` and the gold-not-enough accessor alone, because callers still use `Bus.goldChangeEvent()`.

The call sites must follow. `BottomVIPBuyFragment` and `MineFragment` currently call `Bus.getUserInfoChange()`, and other places probably use the ticket, attention and other-user getters too; every such call needs a look. A test should confirm that a post through `Bus.userInfoChange` still reaches an observer registered through the same property.